The horizontal list adapter's item holder does not bind its title reliably. The title is looked up with an id from outside the app's own resources, so binding can fail or attach to the wrong view. Carousel rows need their title bound from the app's layout, like the image and subtitle.

The generated binding for HorizontalListAdapter's ViewHolder looks up image, subtitle and label_pre_book with the app's R.id. The title alone uses butterknife.R.id.title. That id comes from the library's resource class, not the item layout, so it probably does not match the TextView in the layout. findRequiredViewAsType would then throw, or bind the wrong view. I will point it at R.id.title so all four fields use the same resource class. I am not adding a cast or a fallback; the other fields show the right pattern. labelPreBook stays a plain View because no class argument is passed.

The adapter needs work at the same time before it builds and behaves. It has the unclear field name B on the layout params, which should be dimensionRatio. It has a(holder), which should be onViewRecycled. Its image-loader imports and error callback need to match ImageLoadCallback's onLoadFailed. The ImageClearable interface it checks when a holder is recycled also has to exist. A test should inflate the item layout, bind the holder, and check that title is a non-null TextView.